The favourites list screen keeps its own private helper for finding a row's position. It just walks the adapter's data comparing references, which the list can already do for itself. I want that extra code gone, so the support toggle and un-collect paths locate their row directly. The behaviour must stay the same: a liked row updates in place, and an uncollected row disappears.

Today, when the support request succeeds, the activity flips `support` on the `NewMainEntity.DataBean` and calls `indexOfRow` to find where it sits. If the index is non-negative, it calls `collectAdapter.setData`. The collect callback does the same lookup and calls `collectAdapter.remove`. `indexOfRow` loops over `collectAdapter.getData()` with `==` and returns -1 on a miss. That is a hand-rolled `List.indexOf`, and the `java.util.List` import exists only to serve it. I'll call `collectAdapter.getData().indexOf(dataBean)` at both sites, keep the `index >= 0` guards as they are, and delete the helper and the import.

One subtle difference: `indexOf` compares with `equals`, not identity. If `DataBean` doesn't override `equals`, the two behave identically. If it does, an equal but distinct row earlier in the list could be updated or removed instead. I still need to check that class before relying on this. A test should like and un-collect a row and confirm that exactly that row changes or vanishes, including when it is the last item.